The grant-access dialog in GrantAccessCallback builds its view and buttons through opaque single-letter builder calls (b, c, a). These are hard to read and easy to misuse. The dialog should read plainly: set the view, add OK and Cancel buttons, and show it. Behaviour must stay the same.

Right now the callback inflates dialogView, fills the msg TextView with grant_access_message and the sdCardRoot path, and then configures the builder through calls named b, c and a. From context, b takes the view, c with a label and listener is the OK button, a with a label is the cancel button, and the bare c() shows the dialog. The only thing telling them apart is the argument shape, so the names carry no meaning. The same pattern shows up in other dialog code, such as ConnectionPanel and SyncActivity.

I'll use the standard AlertDialog.Builder names instead: setView, setPositiveButton, setNegativeButton and show. The OK listener stays exactly as it is. It sets awaitingResult before starting OPEN_DOCUMENT_TREE with request code 882, so that onPause doesn't release the wake lock. Cancel still gets a null listener. I still need to check how dlg is declared and which builder type it is, so that these methods resolve. It's worth a quick check that OK launches the picker and Cancel simply dismisses.